The bingo view model no longer builds against the current project layout. The event collectors, win-code type, round use cases and round-state accessor it relies on now live in other packages under other names, and a round's state is read differently than before. The bingo screens also expect to read the view model's cards, leaderboard, counts, result, events, win status, lucky-cell flag, registration use case and shuffle state under their own names, and to call `joinRound()` to enter a round. The view model needs to compile again and offer these so the screens work without changes on their side.

Right now the view model imports `bingostate.WinStatusCollector`, `draw.DrawProgress` and several use cases from `roundusecase` (`GetRoundFromScheduleUseCase`, `ObserveBingoSettingsUseCase`, `ObserveDrawResultUseCase`), plus a `state` extension from the bingo model package. When a round loads, it sets the channel, publishes the round, fetches entries and branches on `round.state`. For `REGISTRATION` and `NOT_RUNNING` it cancels `drawResultJob` so each new phase starts from a clean draw. None of the names the screens use, such as `bingoCards`, `leaderboard`, `winStatus` or `joinRound`, exist on the class.

The build breaks because those types now come from elsewhere. The collector is `app.events.LottoEventCollector`, the win code is `app.bingo.cells.BingoWinCode`, and the three use cases are `BingoCardUseCase`, `BingoDataInteractor` and `BingoGameUseCase`. Round state is read through `getState()`. I'll import each new type under its old name with an alias, so the constructor, fields and the rest of the body stay as they are. The only body edit is replacing `round.state` with `round.getState()` in that `when`; the branches and the job cancellation don't change. Renaming every use throughout the class would also work, but it touches far more lines without changing behaviour. Some of these aliases pair names whose meanings are unclear, so I want to check each one against how the class actually uses it.

For the screens, I'll add read-only properties with custom getters that return the existing fields, such as `bingoCardsFlow`, `winner`, `resultState`, `eventsLiveData`, `drawState`, `isDrawing`, `registerBingoCardUseCase` and `lastResult`. A getter hands back the same instance each time, so observers subscribe to the real flow or live data and nothing is copied. A few pairings, like `luckyStarCount` to `endTime` and `bingoCardCount` to `startTime`, are what the screens expect, but they read oddly and are worth confirming against the screen code. `joinRound()` just calls `loadRound()`, so it joins the channel's active round, or the scheduled round once joined, exactly as loading does today.

Other code needs the same treatment. The lucky-cell action file now aliases `BingoWinCode` as `BingoVisualState`, and the other screens probably need a look so they compile against these names. Tests should check that each new property returns the same object as its backing field, that `joinRound()` behaves like `loadRound()`, and that a round entering registration or not-running still cancels the draw-result job.